Several places that fill default values into result columns wrap plain literals in casts to the type the literal already has, like an int cast around 0. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing which values are stored.

In FieldTransformer, the null-default switch calls az.add(rowIndex, ...) with the literals 0, 0.0f and 0.0, wrapped in int, float and double casts. In Java these literals already have exactly those types, so the casts do nothing. The same holds for the (int)0 arguments in LookupUtil's default switch. The (Object) cast around oldAZ.getObject(rowIndex) is probably just as empty, if getObject already returns Object; I should confirm that before dropping it.

The risk is overload resolution on az.add. Dropping a cast is only safe when the literal's own type picks the same overload. That is why the (long) and (short) casts on 0 stay: a bare 0 is an int and would pick the int overload instead. I will change nothing else, so every branch stores the same value and type. A test should fill defaults for INTEGER, REAL, DOUBLE, BIGINT and SMALLINT columns and check that each stored value's type and zero value are the same as before.